On the career details screen, when a later page fails to load or comes back empty, infinite scrolling stops working for good. An empty later page also wipes the already-loaded careers and shows the no-data view. Failures and empty pages should let scrolling resume, and loaded items should stay visible.

In `loadMoreItems` I set `isLoading = true` to stop repeated scroll-triggered loads, then call `getCareerDetailsData()`. The flag is probably cleared only in `showCareerList`, which runs when a page arrives with data. When the response is ERROR or NO_DATA, nothing resets it. The scroll listener then stays blocked for the rest of the screen's life. The NO_DATA branch also always calls `showNoDataView()`, so hitting the end of the list replaces careers the user has already seen with an empty state.

The fix is to reset `isLoading` to false in both the ERROR and NO_DATA cases. I also want to show the no-data view only when `careerDetailsAdapter` is still null, meaning the first page itself was empty. Resetting the flag inside each branch is more targeted than adding a broader reset, and LOADING must still keep the flag set. I'll update the comment in `loadMoreItems` to match. I still need to check whether the scroll listener has its own "last page" guard, because after an empty page it may keep firing further requests. Tests should cover three cases. After an error, a further scroll triggers a new load. After an empty later page, the list stays visible. An empty first page shows the no-data view.